When the launcher starts a production app update with update state 1, the preview user's login is meant to be carried over into that app when the app has no signed-in user yet. Today the check looks at whichever module is currently loaded instead of the app being launched. As a result, the copy can be skipped, or decided from the wrong app's user. The anonymity check should be about the requested app's own user.

In StartActivity.startApp, when a request's branch is 2, the code fetches SnappiiApplication's current SnappiiAppModule. It copies the preview login only if that module exists and its credentials provider reports an anonymous user, and only when the update state is 1. On a cold launch from the launcher, the loaded module is probably not the requested app, or there is none. So the decision rests on an unrelated app's user, or the copy never happens. I plan to build an AppUserCredentialsProvider for request.getAppId() and ask it directly whether the user is anonymous. That makes the check depend only on the target app's store and removes the null-module case and the SnappiiAppModule import. The javadoc wording also needs updating to match.

For the test, I extend the existing splash-routing test in StartActivityTest. After the first launch, it sends a request for app 102 on branch 2. There is no public setter for updateState, so the test sets it to 1 by reflection. It then asserts that AppUserCredentialsProvider(102) now holds TestSupport.DEMO_USER's email, which pins down the copy into the requested app's store.